The "add craft" dialog in the craft list shows a three-column grid for picking one employee. Today that grid uses an adapter that does not fit how it is called, and the page does not build cleanly. The grid should use the same search-style employee adapter as the other employee pickers, so the picker works again.

Right now CraftListAddClickListener builds a grid RecyclerView with a three-column GridLayoutManager. It fills it through an EmployeeSelectAdapter made from the list_assign_piece_result_rv_item layout and the SearchEmployeeEntity list. It then attaches a SingleSelectClickListener as an item touch listener. EmployeeSelectAdapter is being reworked in this pass, and ChemicalSearchPage is moving off it as well. So this call site no longer fits and probably does not compile. EmployeeSearchAdapter is the generic adapter over SelectableItem2, and it is the better fit for search results, but it has no constructor taking only a layout id and a list.

The smallest fix is to add that two-argument constructor, leaving page as null, and switch this call site to it. I could instead re-create EmployeeSelectAdapter with its old signature, but that would work against the cleanup. I need to check that SearchEmployeeEntity is a SelectableItem2. I also need to check how convert behaves when page is null, because it branches on that. A test should confirm the grid still renders each employee and that tapping an item still selects exactly one.